In the goods manager screen, two things misbehave. First, when a goods item is marked sold out or locked, the "操作成功" toast appears but the goods list does not change, so staff cannot see the new state without reloading by hand. Second, picking an image from the gallery can crash the screen. This happens with some Downloads entries and on devices where the media query returns no usable file path. The list should reflect sell-out and lock changes right away. A failed image pick should show a short message instead of crashing.

At the moment, `saveSellOutCallBack` and `saveLockCallBack` only show the "操作成功" toast. Nothing tells `managerView` to reload, so the list keeps the old state until something else refreshes it. The fix is to call `managerView.refreshData()` in both callbacks after the toast. I'd prefer that to patching the affected item locally. The callback only receives a message string, so I don't have the updated item, and a reload guarantees the UI matches the server.

The crash comes from the image-pick branch of `onActivityResult`. It wraps whatever `handleImageOnKitKat` or `handleImageBeforeKitKat` returns directly in `new File(...)`, and `File` throws on a null path. Null comes back in several ways. One is when `getImagePath` finds no row. Another is when the cursor has no `MediaStore.Images.Media.DATA` column: `getColumnIndex` then returns -1 and `getString(-1)` throws. A third is the downloads-provider case. Newer providers hand out document IDs like "raw:/storage/...", and `Long.valueOf(docId)` throws `NumberFormatException` on those.

My plan is to fix each source and also guard the caller. For a "raw:" prefix, the rest of the ID is already a filesystem path, so I strip the prefix and use it. I parse other IDs inside a try/catch that falls back to null. In `getImagePath` I read the column only when its index is non-negative. Then the caller stores the result in a local `imagePath`, shows "图片获取失败" and returns if it is null, and only then builds the `File` and starts Luban. I could have copied the content URI into a cache file instead, which would cover more providers. But that is a larger change, and the existing compression pipeline expects a file path, so for now I keep the path-based approach and just fail cleanly.

Tests should check that both callbacks trigger `refreshData`. For picking, a "raw:"-prefixed downloads ID should produce that path, and a non-numeric ID without the prefix should lead to the failure toast. A cursor without the DATA column should also yield the toast rather than an exception, and in every failure case Luban should never be invoked.